The layout-pass branch of ActionLambda does not keep per-child state correctly. The value each child had before the reset to Int.MAX_VALUE should be saved on that child, and the lookahead flag should come from the lookahead delegate. Instead, these values are read from and written to the app's resource class. As a result, the second pass cannot tell which children were never reassigned, and the code probably does not build at all. Separately, the WhatsApp contact action should open WhatsApp through the app's shared utility.

In the first pass, each child delegate's S is meant to be stashed before S is set to Int.MAX_VALUE. The stash currently targets id.hsi.edu.R, which is the imported resource class and not a field of the child. The lookahead branch reads its flag from the same place, and so does the later loop that fetches previousIndex. None of this can hold a value per child, so the comparison that decides whether f0 runs, which needs S still at Int.MAX_VALUE and different from the saved value, has nothing real to compare against. The fix is to read and write the R field on the object in hand: childDelegate.R in both child loops, and lookaheadDelegate.R for the flag. The surrounding comments already describe exactly that per-object behaviour.

The WhatsApp branch normalises the number first. A leading "0" becomes "+62", and numbers already starting with +62 are left alone. That logic stays as is. Only the launch changes: the startWhatsApp extension on a Context is replaced by AppUtils.shareWhatsApp, which takes the router cast to Context, the number and an empty message. The import moves from app.media.startWhatsApp to app.result.AppUtils. I still need to confirm that shareWhatsApp has that parameter order, and whether any other callers of startWhatsApp remain.

For tests, I want to check that only children left at Int.MAX_VALUE, whose saved value differs, get f0. Reassigned children must not. The lookahead flag should be set on each child's A0() result only around the i0().b() call and reset to false afterwards. A number like "0812…" should reach the share call as "+62812…", and a number already starting with +62 should reach it unchanged.